The date/time picker bottom sheet has two problems. If it is closed while data or times are still loading, the loading dialog can stay on screen and the pending work keeps running against a view that no longer exists. Separately, near New Year the next day's slots are not labelled "Tomorrow", because the date comparison ignores the year. Closing the sheet should tidy up cleanly, and "Tomorrow" should be labelled correctly across a year boundary.

Right now `onDestroyView` only calls super. `dataSubscription` and `timeSubscription` may still be live when the sheet is dismissed. Their callbacks would then touch a destroyed view, and the loading dialog they probably show would never be dismissed. I record whether either subscription is still pending before doing anything, because I need that answer after the cleanup has changed the state. Then I unsubscribe `dataSubscription` and call the existing `cancelTimeSubscription()` for the time subscription. Only if something was actually pending do I call `LoadingDialog.dismiss()`, so I don't dismiss a dialog that some other screen owns. I still need to check that `cancelTimeSubscription` handles null and already-unsubscribed cases.

For the label, the tomorrow branch compares `DAY_OF_YEAR` against today's value plus one. On December 31 that gives 366 or 367, which never matches January 1. It also ignores the year, so a slot exactly one year away could collide. I build a separate calendar advanced by one day with `Calendar.DATE` and compare both YEAR and DAY_OF_YEAR against it. That makes the calendar handle the rollover instead of hand-rolled arithmetic. The today branch still compares only DAY_OF_YEAR, which I leave as is. A test should fix "now" at December 31 and check that a January 1 slot is labelled Tomorrow. Another should dismiss the sheet mid-load and check that the dialog goes away and no callbacks fire.